When a user raises a cart line's quantity past what the server will accept, such as more than the remaining stock, the cart should show the server's refusal and return the count to the accepted value. The server's stored quantity should stay unchanged. Nothing currently checks this behaviour.

The cart tests cover flows like deleting a line, but nothing covers the server refusing a quantity increase. In that case the server should reject the request with an out-of-stock message and keep its stored quantity. The cart screen should show that message and put the count field back to the value the server still holds. Without a test, a regression could leave the field showing 5 while the server says 4, or could swallow the error without showing it.

I'm adding a test in CartTest using the existing helpers: login, waterAndJuice, openCart, and row/text on the recycler. While the cart is open, I lower the juice product's Goods Stock to 4 in the fake server state, which matches the 4 bottles in the cart. Then I tap btn_count_add on row 3. The test waits for the latest toast to end with "库存不足" and for et_count to read "4". It also asserts that the cart entry with GoodsId 21 still has Quantity 4.0 on the server. I use waitFor with a timeout because the request is asynchronous. I'm assuming row 3 is the juice line and that goods 21 belongs to product 2, and I still need to confirm both against the fixture.